The completed-opportunities tab cannot wire its certificate download to the callback that performs it. The row adapter holds its certificate handler as a standard Kotlin three-argument function and the save step is a standard Kotlin one-argument function. The shared three-argument participants callback, however, is still built on the project's own callback, lambda and unit types. It also drags in the participants screen's accept/reject path. The callback needs to work as an ordinary Kotlin function, so that the tab can download and save certificates without depending on the participants screen.

ParticipantsLambda currently extends LambdaBase, implements TripleCallback and returns UnitValue.INSTANCE. Its meaning depends on kind. Kind 0 treats owner as an OpportunityListFragment and calls downloadFile on its OpportunityViewModel with a CertificateSaveLambda. Any other kind reads the arguments as status, participant id and reason. It then parses the ParticipantsFragment2's opportunityId with Integer.parseInt and calls hitMarkAcceptReject with a ParticipantsRefreshAction. The related callbacks (CertificateSaveLambda, StateLambda) and OpportunityClickListener are moving to kotlin.jvm.internal.Lambda, Function1/Function3 and kotlin.Unit. The adapter's certificateHandler becomes a Function3 that is called through invoke. As written, this class cannot be assigned to that field.

I'll switch the class to Lambda and Function3, and return Unit.INSTANCE. Keeping the old interface and adding an adapter wrapper would only leave two callback type families alive, and everything around this class is converging on the Kotlin ones. I'm taking the accept/reject branch out and keeping it intact in ParticipantsLambdaParked.java. Converting it would pull ParticipantsFragment2, ParticipantsRefreshAction and ParticipantsViewModel into the same move, and whether they fit the Kotlin types still needs a look. That keeps this step limited to the certificate path.

The consequence is that any non-zero kind now falls through the switch and returns Unit without doing anything. I need to search for constructions of ParticipantsLambda with a non-zero kind, probably on the participants screen. Those callers would lose accept/reject silently, so they have to be pointed at the parked code or noted. A test should pin down three things. Kind 0 with an OpportunityListFragment calls downloadFile with a CertificateSaveLambda carrying the given name and id. The return value is Unit.INSTANCE. The instance is accepted where a Function3 is expected.